ScreenshotGroup keeps whatever List it receives as its screenshots, items and allItems. Callers may pass immutable or unsized lists, or lists they keep mutating. The group should hold a dependable, index-friendly ArrayList whatever list it is given.

Right now the constructor stores the incoming List reference as-is in screenshots, items and allItems, and all three fields are typed as plain List. If a caller passes an unmodifiable or fixed-size list, anything that later edits the group's items will fail. If a caller passes a linked list, indexed reads such as the screenshot-at-index lookup are slow. I want the fields typed as ArrayList so users of the group can rely on that type.

I plan to reuse the argument when it already is an ArrayList and otherwise copy it into a new ArrayList. All three fields will then point at that one instance, as they share one list today. Reusing an ArrayList avoids an extra copy and keeps today's aliasing for callers that already pass one. A null argument throws in the copy constructor, where today it is stored as null. A test should pin down that a non-ArrayList input gets copied, that an ArrayList input is kept by identity, and that items and allItems are the same object as screenshots. Anything that assigns these fields or relies on their List type probably needs a look.